In the video detail info screen, the code that sets the publish time text builds a throwaway local `str` just to pass it straight to `setText`. Tidy this so the formatted date goes straight to the view. The displayed text must stay exactly the same.

When `mArticle.mPublishTime` is greater than zero, the code builds a `SimpleDateFormat` from the `R.string.a4o` pattern. It converts the seconds value to milliseconds by multiplying by 1000L and formats a `Date`. The result goes into a local `str` that is used only once, as the argument to `mHolder.videoView.publishTimeView.setText`. That variable adds a line and a name without making anything clearer, so I'll inline the format call into `setText`.

This changes no behavior. The guard on `mPublishTime > 0` stays, the `1000L` long multiplication stays, so there is no int overflow on large timestamps, and the comment explaining seconds versus milliseconds still sits right above the call. I'm leaving the per-call `SimpleDateFormat` construction as it is rather than caching it, because that is a separate concern. Nothing else needs to change. A check should confirm that a known timestamp, such as 1000 seconds, still renders the same formatted text as before.